The web view helper registers each web view with the ads SDK by reaching into that SDK's internal classes and hand-copying its thread checks, null checks and error logging. It also sends simple jobs through shared, index-driven helpers: the user-agent warm-up, the per-view client wrapping and the cleanup after a renderer crash. This is brittle across ads SDK updates and hard to read. Web views should be registered through the ads SDK's public API. The warm-up, client wrapping and crash cleanup should read plainly where they happen, with no change in how web views behave.

Today `registerWebView` does the ads SDK's work for it. It calls `AdsEnvironment.prepare()`, asserts the main thread with the "#008" message, and logs if the view is null. It then asks `zzbtv.zza` for a `zzbyu` generator and hands it the view wrapped in a `RemoteObjectWrapper`, catching `RemoteException`. These classes live under `com.google.android.gms.internal.ads`, and their names are unclear. That package is not a stable surface, so any SDK bump can break this path. The public entry point `MobileAds.registerWebView(view)` exists to do exactly this. I want to call it and drop the hand-copied checks. Because of that, the `RemoteException` import goes too.

Dropping those checks needs care. My reading is that the public call does its own main-thread and null handling, but I still need to look at how it reports those cases before I rely on it. The rest of `registerWebView` must stay as it is. The `initialized` flag is still set before the nested call, so that call registers only the preloaded view and returns at the early check instead of recursing. I am also dropping `WebViewStats.record(2)`. Before I do, I have to check that nothing reads that counter.

The other indirections in the file go the same way. `activities` becomes a plain `HashSet` instead of going through `CollectionHelpers.newSet()`. The layout walk stops using a separate `WebViewVisitor` and uses an inline lambda. The lambda reads each view's current client and wraps it in `DelegatingWebViewClient` unless it is already a `ClientMarker`, so repeated walks never stack wrappers. `getWebViewClient` needs API 26, and the existing early return below `Build.VERSION_CODES.O` already covers that. The `warmUpLoader` currently gets its value from `IndexedFactory(4)`. That case probably resolves the default user agent, so I am replacing it with a lambda that calls `WebSettings.getDefaultUserAgent` on the app context. I must confirm the value is the same before removing the factory case.

Renderer loss is handled in two places: `BaseWebViewClient` and the delegating client's fallback after the delegate returns false. Both call out to `RenderProcessRecovery`. What they need is short: remove the dead view from its parent and destroy it, so the page goes on without it. A small static method here makes that clear and lets the external helper go once nothing else uses it. One edge case is a view that already has no parent. I need to check that `ViewUtils.removeFromParent` tolerates that. Both paths still return true, so the app keeps running after the renderer dies.

The same cleanup runs through other files. There, `LazyValue.create` calls become `LazyValue.of`, and dispatch classes lose cases that only forwarded to library callbacks. Passing a lambda to `LazyValue.of` depends on its factory type being a single-method interface, which it probably is, but I should check. After the change, `CollectionHelpers`, `IndexedFactory` case 4, `RenderProcessRecovery` and `WebViewStats` each need a search for other callers before their parts are deleted.

Tests should pin several things down. Every call to `registerWebView` reaches `MobileAds.registerWebView`, while the one-time setup, including the preloaded view, runs only once and without recursion. The walk wraps a plain client once, leaves a `ClientMarker` client untouched, and does nothing below Android O. A renderer-gone event removes the view from its parent and destroys it on both paths. The warm-up value equals the system default user agent.